Several small problems in CommonReaderDialog make it behave wrongly. Custom message padding never takes effect, because the height setter is called twice in its place. The content top margin is skipped on the first layout pass, since it waits for the dialog to be attached and on screen. The back-key listener fires twice per press, once for key-down and once for key-up. The single neutral button does not appear, because the wrong layout is made visible. Callers should get correct padding, margin and button visibility, and exactly one back callback per press.

In the message setup branch, setCustomMessageTxtHeight() is called twice in a row and setCustomMessagePadding() is never called. That looks like a copy slip. I'll replace the second call with the padding call. The padding setter then runs unconditionally, and it would overwrite whatever padding the layout XML gives mMessageTxt with zeros when the caller never set custom padding. So I'll have it return early when all four of mCustomMessagePaddingLeft/Top/Right/Bottom are zero. The trade-off is that a caller can't explicitly force zero padding. That seems acceptable compared with wiping the XML defaults.

The content margin is guarded by mBodyLayout.isShown(). That requires every ancestor to be visible and the view to be attached to a window, and the existing comment admits this usually only holds on the onStart() pass. On the first pass the margin is silently skipped. What matters here is whether the body layout itself was just set visible or gone a few lines above. Checking getVisibility() == View.VISIBLE expresses exactly that. I'll rewrite the comment to match. Whether onStart() re-runs this path and applies the margin a second time is worth a look. setContentMarginTop probably sets an absolute value, so repeating it should be harmless.

In onKey, the back-key branch calls mDialogKeyBackListener.onKeyBack() for every event with KEYCODE_BACK. Both ACTION_DOWN and ACTION_UP arrive, so listeners run twice. I'll gate the callback on ACTION_UP only. The skipBackKey early return stays as it is for both actions, so back is still swallowed entirely. The method's return value for the non-skip path is unchanged.

For BUTTON_SINGLE_NEUTRAL, the code makes mSingleBtnLayout visible but not mBtnLayout. The other cases make the parent button container visible, and the single button likely sits inside it, so the button stays hidden. I'll make mBtnLayout visible instead. I should check how mSingleBtnLayout's visibility is handled elsewhere, so the single layout is shown and the two-button layout hidden as intended.

Tests should cover these points:
- non-zero custom padding is applied, and all-zero padding leaves the XML padding alone;
- the margin is applied before the dialog is attached;
- a down/up pair produces one onKeyBack call, and none when skipBackKey is set;
- the single neutral button ends up visible.